Several private helpers in CaldaZaActivity carry a stray "2" suffix: callService2, startTask2 and abortToHome2. Their own log messages already call them "callService()", "startTask()" and "abortToHome()". The mismatch makes the code harder to read and grep, and it suggests that some other version of these methods exists when none does. Please rename these helpers to their plain names so that the names match the log output and read cleanly. Behaviour must stay exactly the same, and every call site within the activity must keep working.

Right now the activity routes every service interaction through callService2: disconnect, cancel, connect and the start path all build an Intent, set an action such as "ACTION_DISCONNECT", "ACTION_CANCEL", "ACTION_CONNECT" or "ACTION_START", and pass it along. startTask2 is reached from onTaskStarted. abortToHome2 is reached from the options-item handler when the id is ResId.action_home. The log lines inside these methods already say "startTask()", "abortToHome()" and "callService() isServiceDone:". So the suffix is just noise. Someone searching for a log message can't find the method by its name.

The fix is a pure rename of the three private methods and their callers within this class. Since they are private, no other file can call them, so the change stays inside this activity. I'll check each call site: the four callService2 uses inside the disconnect, start, cancel and connect paths, the startTask2 call in onTaskStarted, and the abortToHome2 call in the menu handler. First I need to confirm there isn't already a callService, startTask or abortToHome in the class with a matching signature. If there were, the rename would clash or silently change which method gets called.

onStatusChanged2 has the same suffix pattern. It is public, though, so something outside the activity may probably refer to it through the listener or service wiring. Renaming it carries more risk than this cleanup is worth, so I'm leaving it alone for now and will look at its callers separately. No logic, intent action or log text changes here. A test only needs to confirm that the build still compiles and that the connect, start, cancel and home flows still send the same actions to the service.